The proxy classes route every accessor and lifecycle method through ProxyConfiguration.InterceptorDispatcher.intercept. In each call the fourth argument, the default value, is written as a cast null, (Object) null. This affects CommonEnvironmentWorkflowContext$HibernateProxy, and the same pattern appears in OSWorkflowContext$HibernateProxy and LiveMigrationTask$HibernateProxy. The cast adds noise to dozens of near-identical lines and suggests a need for disambiguation that readers then have to check for. The default should be passed as a plain null everywhere. Every method must keep dispatching to the same interceptor with the same arguments and return exactly what it returns today.

Every intercepting method in CommonEnvironmentWorkflowContext$HibernateProxy follows the same shape. It passes this, a method handle such as setProtectedEntityMethod or toStringMethod, an argument array, a default of (Object) null, and this.$$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. Getters cast the returned Object to their declared type, and setters and the $$_hibernate_write_ methods ignore it. Any Throwable is passed through rethrow. The cast on the null is the only thing I want to touch; the handles, the arrays, the casts on return values and the exception path all stay as they are.

A cast on null matters to the compiler only when it selects between overloads, or when null would otherwise be read as the varargs array itself. Here the fourth parameter sits in a fixed position with a fifth argument after it, so varargs is not in play at that spot. What I still need to check is whether intercept has more than one overload with five parameters whose fourth parameter types differ. If it has only one, or the overloads differ in some other position, then a bare null binds to the same method and the same parameter. The bytecode stays equivalent and nothing changes at runtime. If a competing overload does exist, removing the cast either fails to compile or, worse, picks a different method, so I will check the declaration before editing.

I could keep the cast for consistency or factor the call into a small helper that supplies the null default. A helper would add a new member to each proxy and change the call shape across three classes for no behavioural gain. Keeping the cast leaves the noise the task is about. Dropping the cast is the smallest edit that keeps each line directly readable, and it matches the same cleanup in OSWorkflowContext$HibernateProxy and LiveMigrationTask$HibernateProxy. In the latter, the existing comments explain that the null default is used because the setter returns nothing.

There are a few edge cases to keep in mind. The methods that return Object, clone and writeReplace, have no cast on the result, so they depend only on intercept's return type, which is unchanged. clone still declares CloneNotSupportedException, and the catch still wraps everything through rethrow. Null elements inside the argument arrays, such as a null entity passed to setProtectedEntity, are unaffected, because only the separate default argument changes. getProtectedEntity returns ProtectedEntity<?> but casts to the raw ProtectedEntity. That raw cast stays exactly as it is and is outside this cleanup.

The other proxy classes get the identical substitution in every intercept call, including the calls not visible here, such as the rest of OSWorkflowContext$HibernateProxy's writeReplace body. Otherwise the codebase ends up half-converted. I should also search for any remaining (Object) null passed to intercept, so the convention is uniform. The comments around the calls describe routing and the null default in words, not the cast, so they remain accurate.

A test should pin down that each proxied method still reaches the interceptor with the correct method handle, the correct argument array, and a null default. It should also check that getters return the interceptor's result cast to the right type and that setters still return normally. A mock interceptor that records its inputs, exercised on one getter, one setter, clone and writeReplace per proxy class, covers this. Compiling cleanly does not by itself confirm that overload resolution did not shift.